When the service runs the external config tools (the CDP config summary, the HDP upgrade tool and the config diff), it passes the Ambari password as a command-line argument. Anyone on the host who can list processes can read that password while a script runs. The password should reach these tools without appearing in their argument list. Everything else should keep working as it does now: the tools still authenticate to Ambari, an explicit password option on the tool still works, and the service still gets the same output files.

Right now the service builds an argument list for each tool. For the CDP summary tool, the Ambari connection arguments end with "--ambari-password" and the server's password. For the HDP upgrade tool the list includes "--password" with the same value. The private createProcess(scriptPath, args) turns that list into one argv element per argument, starts a ProcessBuilder with inheritIO, waits for it, and throws an IOException when the exit status is non-zero. Because the password is one of those argv elements, it sits in the process's command line for as long as the script runs.

A process's environment is not visible to other local users the way its command line is, and ProcessBuilder already passes its environment to the child. So I want the password to travel through an environment variable, AM2CM_AMBARI_PASSWORD, and I want to drop the password arguments from both argument lists. I considered writing the password to a temp file or feeding it on stdin. The environment variable is simpler. It needs no cleanup, it doesn't conflict with inheritIO, and a tool only has to check one extra place before its built-in default. The tools' own password options stay in place. A value passed explicitly on their command line still wins, and the variable is only the fallback before the hard-coded default. That change belongs in the tools' option parsing, and it is happening alongside this one. I still need to confirm that the wrapper scripts don't clear or filter their environment before launching Java.

createProcess will take the Transition, so every call site passes it along, including the config diff call. The diff tool probably never uses the password, but routing all three calls through one signature keeps the launch path uniform, and an extra variable does no harm. Inside, I'll add the variable to processBuilder.environment() before start(). The plugin variants of this service make the same change through a new ProcessUtils.createProcess overload that takes an environment map, so all the launchers behave the same way.

The main edge case is a null password. The environment map rejects null values, so I wrap the value in StringUtils.defaultString and an empty string is passed instead. On the receiving side, an empty variable should fall back to the tool's default password rather than be used as an empty credential. That is probably how the tool-side lookup treats it, but I should confirm. The CDP summary tool only gets the Ambari arguments on one branch, yet setting the variable on every launch is harmless. I also have to make sure no debug logging of the environment gets added anywhere in the launch path.

A test should show three things: the assembled command for each tool no longer contains the password value or a password flag, the started process sees AM2CM_AMBARI_PASSWORD set to the Ambari server's password, and a null password yields an empty variable instead of an exception. Since createProcess is private and starts a real process, the most practical check is probably a tiny script that writes its arguments and that variable to the conf folder. The test would then assert on the result and also confirm that a non-zero exit still raises an IOException.